The destination tree request and the search-destination screen still use the separate `ListResponse2` wrapper. The raw `Observable<ListResponse2>` in the API and engine leaves the guide groups untyped. Use the shared, generic `ListResponse` for the destination tree so the groups arrive typed end to end.

Right now `SearchDestinationFragment` imports `response.ListResponse2`, and both `onLoadSuccess` and `bindData` take a `ListResponse2<ShoppingGuideGroup>`. Upstream, `UgcApi.fetchDestinationTree()` and `UgcEngine.getDestinationTree()` return a raw `Observable<ListResponse2>`, so the generic type is lost on the way in. The cleanest fix is to have both of them return `Observable<ListResponse<ShoppingGuideGroup>>` using `response.ListResponse`. The fragment's handlers then take `ListResponse<ShoppingGuideGroup>`. I'm not keeping a second wrapper type, and I'm not casting at the call site.

In the fragment, only the import and the two signatures change. `bindData` still rebuilds `guides`, `destinations` and `positionIndex` from scratch out of one list, so the left items and right adapters stay in step. I need to check that `response.ListResponse` offers the same `isSuccess()` and data accessors `bindData` reads. The new `ShoppingGuideGroup.getChildren()` never returns null. A test should parse a sample tree into typed groups and confirm that `bindData` gives matching counts on both sides.